The test helpers that drive the game into the level select screen and into level one are flaky. They report success as soon as a view code or a static level state matches, before the matching view actually exists. Tests that then tap the screen can hit the wrong or half-built view. The helpers should only return once the real target view is current.

Right now `levelSelect()` waits until `GameHost.viewCode()` equals 6000. The code is probably assigned before the level select view is constructed, so the wait can end while `GameManager.currentCanvas` is still the old view. The next taps then go to the wrong screen. `levelOne()` has a similar gap. It waits for `LevelScreen.state == 1200`, but `state` is static. A value left over from earlier, or set before the `LevelScreen` is installed as the current canvas, can satisfy the check early.

Rather than adding fixed sleeps or finding a later signal to wait on, I check the thing the taps depend on, which is the type of `GameManager.currentCanvas`. For level select that means an instanceof check on `LevelSelectView`. For level one I keep the state 1200 condition and also require the canvas to be a `LevelScreen`, so a stale static state no longer counts. The timeouts stay at 5000 and 20000. Callers of these helpers should no longer see taps arriving at a view that is not ready.